In the company rent-house search results, loading a later page that comes back with no rows does not step the pager back, as long as the server still reports a positive total. The next load-more then skips that page instead of asking for it again. It should step back whenever a later page is empty, and the other company search fragments need the same fix.

Right now the success handler in CompanyRentHouseSearchFragment decrements the pager's current page only when result.getData().getCount() is zero or less and the current page is above 1. The count is the server's overall total, not the size of this page. So a later page that returns an empty list while the total stays positive leaves the advanced page number in place. The next load-more then moves past a page that never delivered rows. I'll base the check on the list this page actually returned, treating null or empty as empty. That keeps the existing page > 1 guard, so page 1 is never decremented.

The comment needs rewording to match. The same total-based check appears in the sibling rent/second client and house fragments, some using getCount and some getTotal, so they all get the same list-based condition. The header count stays on the server total. A test should cover a page-3 response that is empty while the total is positive and expect the current page to become 2. A page-1 empty response should leave the pager alone, and so should a non-empty later page.